The Robolectric journey tests can open screens and tap buttons by their text, but they cannot yet drive three common flows. They cannot tap a RecyclerView list row by the text it shows. They cannot deliver a finished screen's result back to the screen that started it. They cannot answer a runtime permission prompt. Upcoming tests for picking a notebook, picking a colour and similar flows need all three, so the shared test helper should provide them.

The shared Ui helper already has findText, texts, follow, idle and screenshot. A test can locate a label, but clicking that TextView does nothing when the row's listener sits on the RecyclerView item's itemView. To handle that, I start from the found text view and walk up through its parents until the parent is a RecyclerView, then performClick on that child and idle. If no view shows the text, I throw an AssertionError that lists what the screen does show. Searching by adapter position would tie tests to list order, so I go by text.

For results, Robolectric does not route setResult back to the caller by itself. I feed the finished activity's starting intent, result code and result intent into the caller's receiveResult, then idle. For permissions, I take the last requested permission from the shadow activity, or fail if there is none. I fill the results array all-granted or all-denied. On allow, I also grant the permissions on the shadow application so later checkSelfPermission calls agree. Then I call onRequestPermissionsResult with the original request code. The J07 test exercises clickRow and handBack: tapping "工作" finishes the picker with RESULT_OK, and the add screen then shows the picked name.